Toast calls in the notepad handling screen, and in the other module screens, pass a bare 0 as the duration argument. Readers cannot tell what the literal means without looking it up. The calls should use the named short-duration constant so that the intent is clear at each call site. What users see on screen must not change.

In HandleNotepadActivity's message handling, every Toast.makeText call passes 0 as its third argument. This covers the version_not_cpt failure toast, the generic failure toast, the arg1 == 2 and arg1 == 0 toasts, and the toast shown when ModuleRestoreRst's getRetCode() is -1. For Android toasts, 0 is the value of Toast.LENGTH_SHORT. Replacing each literal with that constant therefore changes nothing at runtime. The branching stays the same, the message resources stay the same, and so do the notifyDataSetChanged and refreshList calls. I am keeping the change to the duration argument only. The numeric string resource ids are just as opaque, but mapping them to named resources is a separate and larger job. Mixing it in would make this change harder to review.

The same bare 0 appears in the SMS, call log, recording and interception screens. It also appears in NewHiSyncSettingActivity and in the module cancel-restore and delete-confirm listeners. I am changing all of them together so the codebase stays consistent. A search for remaining makeText calls with a literal duration is still worth doing, because some may not have been updated yet. There is no behaviour to test beyond what already exists. At most, a check could confirm that the toasts in each branch still appear with the short duration.